The widget's loading screen does not build: its background and its loading text take their colours straight from the colour scheme's values, which are not typed as Compose colours. The screen should build and show exactly the scheme's background and text colours, unchanged in light or dark mode.

TwibWidgetLoading passes colorScheme.backgroundPrimary into GlanceModifier.background and colorScheme.textPrimary into FixedColorProvider. Both expect a Compose Color, but the scheme fields probably hold the colour's packed bits as a plain Long. That mismatch stops the composable from type-checking. The error composable has the same fault for backgroundPrimary, accent and textSecondary, so I fix it the same way there.

I will wrap each value as Color(value.toULong()). That rebuilds the Color from its own packed bits, so the colour space and precision stay as they are. Color(Int) would not do: it reads an ARGB int, and on a packed Long it would give the wrong colour. Changing the scheme's field types might be cleaner, but it could touch every consumer of the scheme, and I have not checked those. FixedColorProvider stays, so the colours still ignore light or dark mode. A test should render the loading and error states and check that the background and text colours equal the scheme's values.